On the developer preferences page, typing something that is not a number (for example "abc" or "5.0" in an integer field) and pressing OK saves only the fields written before the bad one. The rest keep their old values, the page closes as if everything worked, and the only trace is a log entry. Restore Defaults also misbehaves: it reloads the current stored log file size and live plot limit, and leaves the other numeric fields untouched. I want an invalid entry to save nothing, keep the page open with a visible error, and Restore Defaults to reset every numeric field.

Right now performOk calls the RBRPreferences setters one after another inside a single try block, parsing each Text as it goes: the Rinko DO coefficient first, then the log file size, and so on through to the atmosphere exit transition. When a parse throws, the catch logs the exception and control falls through to super.performOk(). The result is a partial save, then a page that closes as though it succeeded, with nothing shown to the user. performDefaults has a separate problem. It reads getLogFileSize() and getLivePlotSampleCountLimit(), which return the stored values, not the defaults, and it does not reset the coefficient, samples-to-load, download chunk size, cell constant or the two atmosphere transition fields at all.

For saving, I want to parse every field before anything is written. The coefficient and cell constant go through Double.parseDouble, and the six integer fields go through Integer.parseInt. A loop over arrays of the Text fields does this, and the setters stay as they are, parsing again when they write. If a parse throws, the catch logs, calls setErrorMessage with a short "Invalid number" message, and returns false, so the page stays open. On success I clear the message with setErrorMessage(null) before calling super.performOk(), so a message from an earlier failed attempt does not linger. I could instead validate on every keystroke with modify listeners and setValid. That is more wiring, though, and would not match the parse-first shape I am giving the sibling MS310 and developer pages, which should all behave the same way.

For defaults, each field should take its matching *Default getter. Several of these, such as getDownloadChunkSizeDefault and getConductivityCalibrationCellConstantDefault, are already used elsewhere. getLogFileSizeDefault and getLivePlotSampleCountLimitDefault probably need adding to RBRPreferences, so that still needs a look. The check remains a plain parse, so an empty field, a decimal in an integer field, or a value out of int range all count as invalid. Integer.parseInt also rejects surrounding spaces, while Double.parseDouble tolerates them. I am not adding range checks, so a negative chunk size would still pass.

A test should put "abc" in the download chunk size field and press OK. It should then confirm that performOk returns false, that the error message appears, and that no preference changed, including the coefficient and log file size, which used to be written first. Correcting the field and pressing OK again should save every value and clear the message. A further test should change every field, call performDefaults, and check that each one shows its default value, not the stored one.